The parameters of `updatePaymentQRCode` in the collection-code presenter are named `title` and `address`. Those names do not describe what the values are: a currency and an allowed-coins setting. Callers can easily pass the wrong values. The parameters should be named for what they carry.

The presenter's `updatePaymentQRCode(String title, String address)` passes both strings straight to `service.updatePaymentQRCode`. It maps the result through `WrapFunction` and delivers it on the main thread. A null check on `view` guards the callbacks, because the subscription is not tracked. The names `title` and `address` do not match what the two arguments mean, which is probably a currency and an allow-coins value. Anyone reading a call site is misled.

I'll rename the parameters to `currency` and `allowCoins` and pass them along in the same order. Behaviour stays the same, and so do the threading and the untracked subscription. The contract interface declaring this method probably has the same stale names and needs a look so they match. The service method's parameter names probably need checking too. Since this is a pure rename, a test only needs to confirm the two arguments still reach the service in the same positions.